The go-live screen's switch-camera button reaches into the hosting profile activity through a field named `cameraSwitcher`, but that field no longer fits how the activity owns its camera. The button should keep flipping the camera through the activity's camera fragment. A tap that comes before the camera exists should still do nothing.

Right now `onClick` in `GoLiveTopFragment` handles `R.id.iv_switch` like this. It casts the activity to `GoLiveProfileActivity` and calls `switchCamera()` on its `cameraSwitcher` field. Before that it checks that the activity and the field are both non-null. The activity is probably changing to hold its camera as a `cameraFragment` that exposes `switchCamera()` directly, so this caller has to follow. I keep the same null checks and no-op behaviour and only change the field. The comment next to it also names the old field, so it changes too.

Other callers of `cameraSwitcher` probably exist across the project and still need a look. The activity also has to assign `cameraFragment` wherever `cameraSwitcher` used to be set. The unchecked cast to `GoLiveProfileActivity` stays as it is. A test should check that tapping `iv_switch` with a null `cameraFragment` does not crash. It should also check that a tap after the fragment is attached calls `switchCamera()` exactly once.